The batch rent change screen, and several other list screens, register for and send broadcasts using hand-typed action strings that spell out the name of a shared constant instead of using that constant. These probably do not match what the rest of the app broadcasts, so the screen may never react when a sync finishes. All of these screens should listen for and send the same shared action names as everything else.

The screen registers a receiver for three literal strings, SYNCHRODATA, SYN_REFRESH and CustomerAdd, each written as the text "brivario.project.rentalhouse.app.common.Constants.…". Its switch also matches on such a literal. When SYNCHRODATA arrives, it closes the progress dialog, shows "修改成功", sends a literal CustomerUpdate and finishes. The tenant-selection screen listens for that same literal CustomerUpdate and finishes too, so the two screens close together. That pairing works only because both sides use the identical typed string. The sync action is probably sent elsewhere using the real Constants value, which likely differs from this text, so the save flow may never complete. I still need to check where SYNCHRODATA is sent to confirm this.

I will reference the Constants fields directly rather than correct each literal, so there is one source of truth. The select-tenants screen must switch over in the same change; otherwise the CustomerUpdate handshake breaks in one direction. The switch's case labels need compile-time constants, so I have to check that these fields are static final Strings set from literals. A test should confirm that after a save and the following sync, the toast appears and both the batch screen and the selection screen finish.